When a CATEnvironmentRepository is built for an environment that fails to load, the failure is only printed and the object is still created with no working environment, so later calls fail far from the cause. Construction should fail immediately, keeping the original error.

Right now the constructor wraps `new CATEnvironment(iEnvName)` in a try/catch, and on a CATEnvException it only calls printStackTrace. The repository is still returned to the caller with `_manager` left null. Any later method that touches `_manager` probably hits a NullPointerException with no link back to the environment that failed to load. The class Javadoc even states that the failure is only printed and leaves `_manager` null.

I want the constructor to rethrow the exception unchecked, as an IllegalStateException wrapping iEx, so the cause and its stack trace travel with it. Declaring CATEnvException on the constructor is the other option, but that would break every call site and maybe the contract of CATOptionRepository, so the unchecked route keeps the signature unchanged. The Javadoc has to say the same thing. Callers that relied on getting a half-built repository still need a look. A test should check that an environment which fails to load makes the constructor throw IllegalStateException with the CATEnvException as its cause.